The P201 SCFE18007 request template leaks the `responseTemplate` and `responseHeader` lookups into the JSON request body sent to the bank. These are SDK-internal type hints, not trade fields, so they should be kept out of the outgoing payload, matching the other request templates.

Right now `P201SCFE18007RequestTemplate` overrides `getResponseTemplate()` and `getResponseHeader()` as plain public getters. Fastjson treats any public getter as a bean property, so when the template is serialized into the request Body, it emits `responseTemplate` and `responseHeader` entries holding class references. The bank never asked for those fields. The sibling templates (SCFE18001, SCFE18002, and the E102 ones) are getting the same fix, so this one should match them.

I'll mark both overrides with fastjson's `@JSONField(serialize = false)` and add its import. I'm not renaming the methods, because callers probably rely on these names to resolve the reply types. A global serializer filter would be broader and would hide intent. The request-sender test should assert that the sent Body contains neither `responseTemplate` nor `responseHeader` for each trade case. It should also still contain the expected trade fields.